Fetching every remote config value at once gives callers an untyped result. The aggregate call returns Any, so consumers have to cast it before they can use the list. The call should declare that it returns a list of string config values, so callers get a typed list and type errors show up at compile time.

Today GetAllConfigCallable implements Callable<Any>. Its call() builds a listOf<ConfigValue> from the TPS segment, the journey-topic config, the A/B value and the other entries. getTpsSegment() wraps either the debug override or the remote "android_tps_segment" string in TpsSegmentConfig.SegmentConfigValue. Because the type is erased to Any, the store's getAll() is also a SingleFromCallable<Any>, and the source interface exposes an untyped `all`. I want the callable to be a Callable<List<ConfigValue<String>>>, with call() returning that same type.

For this to compile, every element has to be a ConfigValue<String>. So the TPS segment needs a type that satisfies that, which I'm calling TpsSegmentConfig.SegmentConfig. The other entries, such as readTopicJourneyConfig(), probably need checking too. The store's getAll() and the interface's getAll() have to carry the same element type. The debug-override precedence stays as it is: a non-null override wins and is wrapped as-is. A test should confirm that the override beats the remote value and that the list still contains every entry.